The splash screen saves the province list as soon as it starts the per-province city requests, without waiting for them. Saving that list tells later launches the area data is already cached, so if the app is killed mid-download, later launches skip fetching and keep incomplete city data. The list should be stored only once every province's city data has been saved.

Right now, after parsing the provinces into areasBeans, the code calls getCity(areasBeans) and then writes "provinceList" to RxSPTool straight away. getCity starts one request per province in parallel, and each callback writes its own province key. Because "provinceList" is the flag that stops later launches from fetching areas, it can be written before any city data lands. If the process dies partway, later launches will probably never fill in the missing provinces.

The simplest fix is to move the "provinceList" write into getCity, behind a countdown of outstanding responses. I'll use a final one-element int array, set to areasBeans.size(), as a mutable counter the anonymous callbacks can capture. Each successful callback decrements it after writing its province key, and the one that reaches zero stores the list. That means areasBeans has to become final. A failed request never decrements, so the list stays unsaved and the next launch fetches again, which is the behavior I want. Some things still need a look: whether the callbacks all run on one thread, since the counter isn't atomic, and what happens with an empty list, where nothing is ever saved. A test should confirm "provinceList" is absent until the last response arrives, and absent if any request fails.